The socket code in WebTwoActivity still calls the old method names for closing a connection and reading its state. Those names no longer match the WebSocket manager the app now uses, so the screen fails to build. It needs to compile and keep its current connect and close behaviour.

WebTwoActivity uses a WsManager in two places. In onDestroy, and at the start of connectWebSocket, it calls close() on a connected manager and then nulls it. In the onOpen callback it logs getState(). The WsManager class, built on okhttp, exposes disconnect(), which sets status to DISCONNECTED and closes the socket with code 1000, and getStatus(), which returns the int status. It has no close() or getState(), so these calls no longer resolve. Other callers are moving to the same vocabulary: setUrl, sendMessage, connect, disconnect and onReady.

I'll rename the calls to match rather than add shims to WsManager, because the other screens are converging on the same API. The isConnected() guard stays. A manager that is still CONNECTING, not CONNECTED, is skipped by that guard and not disconnected. That is existing behaviour, and I leave it alone. The log line now prints an int code, not whatever getState() used to return. This activity may still use other old names, such as the builder's url or send, which need a check. At minimum the build should succeed, and leaving the screen should close an open socket.